Capturing a signature has three problems. The JPEG is written to the root of shared external storage, which needs a storage permission, may fail on newer Android versions, and leaves a stray file. If saving fails, the user is not told. The signature file also stays on disk after it is uploaded. Separately, the in-app document preview does not reliably stay on the embedded viewer page. Signatures should save without storage permissions, failures should be visible, temporary files should be cleaned up, and the preview should work.

In the save routine, the signature bitmap goes to a file built from `Environment.getExternalStorageDirectory()` plus "signature.jpg". That depends on external storage being mounted and writable, and on the app having permission. When any of that is missing, the exception is caught and only printed, so the user gets no hint. `f.deleteOnExit()` does little on Android because the process is rarely shut down in a way that runs it, so the file lingers. I'll write to `getCacheDir()` instead. It is private to the app, needs no permission, and the system can clear it. The `Environment` import then becomes unused and can go. In the catch block I'll show a long Toast saying the signature could not be saved. This method appears to run on the activity itself, but I still need to check that it is always called on the UI thread.

For cleanup, the upload task's `doInBackground` will hold the result of `upLoad2Server`, delete `new File(file)`, and then return the result. The file is deleted whether or not the upload succeeds, so a failed upload means the user has to capture the signature again. I accept that, because the file is only a temporary copy.

In the WebView client, `shouldOverrideUrlLoading` calls `webView.loadUrl` with the viewer URL but then falls through to `super`. That probably lets the WebView go on loading the raw URL as well. Returning true after loading the viewer URL fixes this. Tests should confirm that the saved file is under the cache directory, that the file is gone after the upload task runs, that the Toast appears when saving throws, and that non-viewer URLs are redirected only once.